In the web service client, the field that holds the Android context is named `Context`, which is exactly the name of its type. Reading calls like `Context.getString(...)` or `CommonFunctions.isNetworkAvailable(Context)`, it is easy to take them for static calls on the `Context` class rather than uses of the stored instance. That hurts readability and invites mistakes. The field should follow the usual lower-camel-case convention for Java members, so it reads clearly as an instance. Behavior must stay exactly the same. The same cleanup is wanted in the button touch-highlight listener, where a field is named after its `Button` type.

Right now `WebserviceClient` declares a package-private field `Context Context`. The constructor assigns it from a `context` parameter, so the parameter is already lower case. The field is then used in `onPreExecute` to create the progress bar and in `onPostExecute` to show the alert on failure. In `getFamilyList` it is used for the network check and for the `getString` lookups of `R.string.networkProblem` and `R.string.serverProblem`. Because the field shadows the type name, every `Context.getString(...)` looks like a static call. Any future code in the class that really wants the `Context` type inside these methods would also be confusing to read. The code works, but the naming is misleading.

The fix is a plain rename of the field to `context`, including the Javadoc comment above it. Once that is done, the constructor's `this.Context = context` becomes `this.context = context`. The `this.` qualifier is what keeps the parameter and the field distinct, so I have to keep it there. Every read site in the class changes to the lowercase name. No logic changes: the progress bar, the alert, the "SUCCESS" comparison and the exception handling all stay as they are.

The field is package-private, not private. Before renaming, I need to check the rest of the package for anything that reads `client.Context` directly, because such code would stop compiling. An accessor or a private field would be tidier, but widening the change that way goes beyond a naming fix, so I leave visibility alone. `PDMessage` has the same capitalization problem, but I keep this change to the context field. The button listener gets the identical treatment: its `final Button Button` field and constructor parameter become `button`, and `startAnimation` and `clearAnimation` are called through the renamed field.

There is nothing behavioral to test here. The main check is that the project still compiles, which catches any missed reference. A quick manual run of the family-list fetch, with and without a network connection, should confirm that the progress bar appears and that the network-problem alert text still resolves.